Many VCS test classes each carry their own hand-written recursive walk over a Swing component tree, along with copied polling loops and stub statuses. These copies drift apart and make the tests harder to read. The tests should use one shared set of helpers instead, so each test stays short and behaves the same way.

In ALMCommitManagerTest, the private contains(Component, Component) returns true when c is the wanted component. Otherwise, if c is a Container, it recurses through getComponents(). VCSCommandLinePanelTest, VersionHistoryGraphUtilTest, ConnectionImportExportPanelTest and ChangeListWindowTest each carry a near copy of this walk. The ConnectionImportExportPanelTest version even casts every match to JButton when text is given. I am pulling these into one shared fixture in oracle.jdeveloper.vcs.spi. The shared all(root, type) collects every component of a type under a root, and contains becomes all(c, Component.class).contains(wanted).

The old walk counted c itself, so the shared all needs to include the root when it matches the type. If it only looked at children, contains(wanted, wanted) would now return false. I need to check that before I rely on it. Once the helper is in use, the Container import can go. The existing assertions that call contains should still pass unchanged, because they depend on the same depth-first search through containers.